The coroutine lambdas and tasks cast their scope argument to a project-local `CoroutineScopeHolder` type. Several packages each have their own copy of it, and none of them matches the standard kotlinx `CoroutineScope` that callers actually pass. Scope handling should use the one standard coroutine scope type throughout, so that casts and launches line up consistently.

In `FlashFirmwareTask.invoke`, the first argument is cast to `CoroutineScopeHolder` from `coroutines` and then handed to `create` together with the continuation. After that, `invokeSuspend` is called with `UnitValue.INSTANCE`. The same pattern appears in other files, but the holder is imported from several different packages: `coroutines`, `app.core`, `app.coroutines` and `app.coroutines.scope`. Kotlin callers such as `loadCoroutine` already receive a `kotlinx.coroutines.CoroutineScope`. So the cast is aimed at a type that the scope objects probably don't implement, and in Java it may fail at runtime. It is also simply inconsistent.

I'll switch the import and the cast here to `kotlinx.coroutines.CoroutineScope` and keep the local variable name so the change stays small. I'd rather not unify on one of the holder types, because the real scope is the standard one. The same change has to go into the sibling suspend lambdas, `RadioCommandTask`'s constructor parameter, `RadioDoctorViewModel.scope`, and the `launch` call sites. `CoroutineBuilders.launch` still needs a look to confirm it accepts `CoroutineScope`. A test should invoke the task with a real `CoroutineScope` and check that it runs through to `invokeSuspend` without a `ClassCastException`.